The countdown timer in TimeManager sometimes ticks faster than intended. After it is stopped and started again, an old delayed tick can still fire and reschedule itself, so two tick loops run at once. Only one tick loop should ever be active, keeping countdowns at the right rate.

Right now startRunPostDelay sets isRunPostDelay to true and posts a Runnable through ThreadUtils.postDelay with STEP. The Runnable takes the lock and walks countDownMap, and it probably reposts itself to keep ticking. Nothing ties a posted Runnable to the start call that created it. If the timer is stopped and restarted before a pending Runnable fires, that stale Runnable still runs, and the new one does too. The callbacks then get extra ticks and countdowns speed up. Removing the pending callback from the handler on stop would also work, but ThreadUtils may not give a clean way to cancel, so I won't rely on it.

I'll keep a runGeneration counter and capture ++runGeneration in each start. Inside run, after taking the lock, a Runnable whose captured generation no longer matches returns early. The early return sits inside the try, so the finally, which probably unlocks, still runs. That needs a check. A test should restart the timer quickly and assert that each callback gets exactly one tick per STEP.